The activity-launch code in EditEventFragment no longer compiles. It still calls the event-owner picker and the place picker through their old static `FACTORY` companion objects, but the intent-creation API for those activities has been reworked. The fragment needs to build its intents the new way, so that selecting an event owner and searching for a place keep working.

Today the owner-selection flow branches on `CalendarType`. INSIDE_GROUP calls `SelectEventOwnerActivity.FACTORY.newIntentForInside`, OUTSIDE_GROUP calls `newIntentForOutside`, and every other type calls `newIntent` with `isSelectedOwn` and `type`. All of these launch with request code 2. `openPlaceSearch` uses `SelectPlaceActivity.FACTORY.newIntent` with request code 8. The wider refactor moves many activities away from shared factory holders. Some, like SelectDrugActivity and StopMeetingActivity, now expose `createIntent` directly. These two activities instead provide a nested `IntentFactory` class, and its methods are named `newInsideGroupIntent`, `newOutsideGroupIntent` and `newIntent`.

So I instantiate `IntentFactory()` at each call site and keep the arguments the same. I'm assuming that building a throwaway factory instance is cheap. The `when` branches, the `context!!` usage and request codes 2 and 8 stay the same, so `onActivityResult` routing shouldn't change. I still need to check that the new factory methods produce extras identical to the old ones. A test should confirm that each calendar type resolves to the matching intent and that results still come back on codes 2 and 8.